The SharedPreferences helpers in EvmeLixSPUtils, saveRecommendCleanableSize and saveScanTime, name their editor local `edit`. That reads like a verb and sits awkwardly next to the `.edit()` call that produces it. Nearby code has similar loosely named locals, such as `queryUsageStats` in the unused-apps logic. The goal is clearer, noun-style local names so the write-then-commit flow reads plainly, with no change to what is stored, which preference files and keys are used, or what gets logged.

Both methods get a SharedPreferences.Editor with MODE_MULTI_PROCESS. saveRecommendCleanableSize uses the "space_auto_deep_scan" file, and saveScanTime uses "space_prefence". Each puts a single long and calls commit() synchronously. On a false result it logs an error through HwLog2.errorLog and then returns normally. The local holding the editor is called `edit`, the same word as the method that creates it, so `edit.putLong` and `edit.commit()` read as if they were method chains. I'm renaming it to `editor` in both places. I'm not restructuring into a chained `edit().putLong(...).commit()`, because the comments explain the commit/failure handling and a named variable keeps that readable. Switching to apply() would change the synchronous semantics the comment describes, so I'm leaving that alone too.

This is a pure local rename, so behaviour stays the same. The preference names, keys ("recommend_cleanable_size", "cache_trash_time"), the failure check and the log messages are all kept exactly. The same cleanup goes into the unused-apps queries, where `queryUsageStats` becomes `yearlyStats`, since the name echoes the API call rather than describing the data. Nothing outside these methods references the locals. An existing test, if there is one, should still confirm that each method stores the expected long under the right key and logs on commit failure.